The song search fragment no longer lines up with the shared fragment base and toast helper. The base class's view-binding hook and the toast utility's resource-id method are being renamed across the app. This fragment still overrides and calls the old names, so it either fails to compile or no longer hooks into the base lifecycle. It needs to follow the new names so search views still get bound and the invalid-keyword and invalid-page toasts still show.

Right now BaseSongSearchFragment overrides initViews() to find the search bar, back button and the other views from rootView. When loadSongs gets an empty keyword or a negative page, it shows a toast through showToast(context, resId). The base fragment hook is becoming bindView(), and resource-id toasts with a context go through showResourceToast. Sibling fragments such as SearchFriendFragment, RedVerifyFragment and IdentificationFragment move the same way. If this fragment kept initViews(), the @Override would fail to compile. If the old method stayed on the base somehow, the views would probably never get bound. So I rename the override rather than adding a shim. The view-lookup body and both early returns in loadSongs stay as they are.

Whether anything else in this file calls the old toast overload or other renamed base methods still needs a look. A test should check two things. First, that the fragment's views are non-null after creation. Second, that an empty keyword or a negative page shows the matching string resource and does not start a search.